The prepare-series test marks a series as sold with a test-only helper, `server.SoldSeries.sell`, rather than the way the app really sells one. Now that the app can sell a series to a customer through its API client, the test should set up "sold" the same way, so it checks real server behaviour.

Right now `twoSelectedUnsoldSeriesAreDeletedAndASoldOneCannotBeSelected` saves three series and then calls `SoldSeries.sell(TestBackend.start(), serverSeries().get(2).id)`. That helper reaches into the backend to flag the third series as sold. With `SeriesSellApi.sellSeries` now in place (phone, series id, customer phone, name and address), the test can sell the series as a real seller would. I'll call `ApiClient.INSTANCE.getSellSeriesService().sellSeries(...)` with the seller's `phone`, the third series' id, and a dummy customer ("09111111111", "Ko", "Yangon"), and run it synchronously with `execute()` before `open(3)`.

This makes the `server.SoldSeries` import unnecessary. I still need to check whether any other test uses the helper before deleting it. The sale has to finish before the activity loads, and the synchronous call ensures that. The assertions stay as they are: the long-press on row 3 must not select the sold series, and only the two unsold ones are deleted.